When a CandyOvenCommand is turned into its request more than once, the oven temperature is multiplied by ten again on each call. The second send asks for a wrong setpoint. The command should send the same temperature every time it is used, however often it is serialized.

In the branch that builds the oven request, the code overwrites the `temperature` field with `intValue(temperature)*10`. The field itself is being mutated, so if the same command object is serialized twice, for example on a retry or a resend, the value is scaled a second time. The oven then gets a temperature ten times too high. I believe `CandyOven.updateWithCommand` reads this field and expects the sent TempSet in tenths, so I can't just use a local variable and leave the field unscaled. I'd want to check that caller to confirm.

I'll add a private `temperatureInTenths` flag to the command. The field gets multiplied only when the flag is false, and the flag is set to true afterward. The `temperatureStep` override that follows stays as it is. A test should build the request twice from one command and assert that both carry the same tenths value, and that `temperature` holds that value after the first build.